The logout test only proves that the app restarts as new and that a second user can sign in with his own settings and the same addons. It never checks the car data. If one person signs out and another signs in on the same phone, the first person's car must not appear in the new user's car list. It must also not be uploaded to the new user's server store. The car launcher should come back with a fresh install's default favourites. I want the logout-and-new-user scenario to cover these, because leaking one user's car to another is a real privacy problem.

Today `appStartsAsNewAfterLogout` starts the program for "olga", records the installed addon count and waits for her sync threads. It then runs `LogoutActivity`, waits for the restart to `SplashActivity` and asserts that the API is no longer authorized. After that it signs "paul" in and checks that the user guid is his and that the addon count matches. Nothing in that flow ever gives Olga a car. So the test cannot say anything about what happens to per-user car data across a logout. That data is the part most likely to survive, because it lives in content providers and in the my car addon's own store.

I first have to make Olga own something. `LogbookFixture` can put a car into the provider directly. I give her `LogbookFixture.VIN` as a SELECTED car once her start-up syncs have settled, and before the logout, so the logout has real data to deal with. After Paul signs in, I give him `OTHER_VIN` the same way. Then I query `CarEntity.CONTENT_URI` for every car whose status is not DELETED. Excluding DELETED is on purpose: a logout that only marks cars deleted is fine for the local list. What matters is that exactly one live car remains and that it is Paul's.

The local list alone is not enough. The worse failure is Olga's car reaching Paul's account. So I force a `CarSyncJob` synchronization for the my car `Application` and require it to succeed. Then I read what `SdpReplacement` holds for Paul's user id under the my car addon id. The stored values must contain `OTHER_VIN` and must not contain `VIN`. That check is stricter than the local one. Even a deletion record that carries Olga's VIN to Paul's store would fail it, and I think that is right. I should check that `VIN` is not a substring of `OTHER_VIN`, because a plain `contains` would then give a false failure.

Concurrency needs care. `StartTest.firstStart` for Paul kicks off its own sync threads, just as Olga's start did. If I force a sync while those are still running, the two can race on the store. So I take a fresh snapshot of `Thread.getAllStackTraces()` right before Paul's start and call `ServerTestSupport.awaitSyncThreads` with it afterwards, the same way the test already handles Olga's start. Only then do I insert Paul's car and force the sync.

The launcher favourites belong to the same question. A fresh install seeds a default set of `FavoriteLauncherEntry` rows. After a logout, Paul should see exactly that set, not Olga's customised one and not an empty table. Comparing the row count to `FavoriteLauncherEntry.FAVORITES_COUNT` pins that down without depending on which entries the defaults are.

If the logout path does not yet clear the car tables, the my car sync state and the favourites, this test will expose it. I still need to look at what the logout loader actually wipes and fix it there. The test needs new imports: `Cursor`, the fixture, `CarEntity`, `FavoriteLauncherEntry`, `CarSyncJob`, `SdpReplacement` and `assertTrue`. The javadoc should also say that the previous user's car is neither listed nor synced for the new user.